The list adapters look up views, layouts and drawables through assorted per-package holder classes (IdRes2, LayoutRes2, DrawableIds, DrawableRes2) instead of the app's generated R class. These scattered indirections are confusing and can drift from the real resources. Adapters should reference resources directly through the app's R.

OpeningHoursViewHolder currently resolves opening_day_text and opening_hours_text through IdRes2 from app.res2. Other adapters import identically named holders from different packages (res, usercenter, app.common), so the same simple name means different classes depending on the file. I want every adapter to use com.solnevel.lottery.R so there is one source of truth. Here that means importing R, switching both findViewById calls to R.id, and dropping the IdRes2 import. ResourceIds and ResourceIds2 stay imported; whether they are still used needs a separate look, and I'm not touching them now.

The same migration applies to the wallet, point record, balance history, badge, benefit and scan toto adapters, covering layouts and drawables too. The risk is an id name in the holder that differs from the actual resource name, which would fail at compile time rather than at runtime. A test should inflate the opening hours item and confirm both TextViews are found and bound.